In the top fans binding, the locals and constructor parameters for the three fan names and three fan avatars do not match the view IDs they come from. The ID `textView_fansName1` lands in a variable called `fansName1`, and `top_fans_head1` lands in `fansHead1`. A "Missing required view" error names the resource ID, so tracing it back to the code takes guesswork. Each lookup and constructor argument should be named after its view ID, as other bindings are being aligned. The public fields that screens read must keep their current names.

Right now the binding's bind routine finds each child view by ID inside a labelled `missingId` block. It stores each result in a local, breaks out on null, and passes the locals to the public constructor. The constructor copies them into public final fields. For the name and avatar views, the locals and parameters use the short field names (`fansName1`–`fansName3`, `fansHead1`–`fansHead3`), while the IDs are `textView_fansName1`–`3` and `top_fans_head1`–`3`. `topFansReward2` and `topFansReward3` already read like their field names, and I leave them alone.

This matters when a lookup fails. The comment after the block says the numeric ID turns into its resource name in the message, e.g. "com.novelwolf.app:id/top_fans_head2". Someone starting from that string has to work out that it belongs to a variable named `fansHead2`. If the local is `topFansHead2`, the ID converts to camel case and points straight at it. The same alignment is happening in the product item binding (`skuContainer`, `tvSkuTitle`, `itemProductLocalPrice`) and the library filter dialog binding (`dialogLibraryFilter`). This file should follow the same convention.

I could rename the public fields instead, or as well, so everything reads `topFansHead1`. I'm rejecting that. The fields are the surface that screens and adapters use, and renaming them would ripple into callers I'd have to track down, all for what is meant as a readability change. Parameter and local names are invisible to callers in Java, because arguments are positional. So the rename stays inside this file, and the assignments bridge the new parameter names to the unchanged fields: `this.fansName1 = textViewFansName1`, `this.fansHead1 = topFansHead1`, and so on.

The risk is miswiring. The three name views and three head views share types, so swapping 1 and 2 would compile and quietly show the wrong avatar. The parameter order must stay exactly as it is. That order is root, three names, three heads, then the two rewards, and the final `return new TopFansBinding(...)` must pass the renamed locals in that same order. Every null check must also test the variable just assigned, not a neighbour. The ID constants, the lookup order and the `break missingId` behaviour don't change, so the error message for any missing view stays the same.

Beyond the assignments and the return, there's little else to touch. The long return line keeps its existing wrap points even though the names are longer. Since nothing outside the file sees these names, I don't expect other code to need edits. It's still worth confirming that nothing builds this binding through reflection on parameter names, which would be unusual.

A test should inflate the layout and bind it, then check that `fansName1`–`3` and `fansHead1`–`3` are the very views found by `textView_fansName1`–`3` and `top_fans_head1`–`3`. Setting a distinct tag or text on each view is an easy way to catch a swapped index. A second test should remove one child, say `top_fans_head2`, and assert that binding fails with a message naming that resource ID.